The application data code calls a localization method and a search-screen method under names that the project's classes no longer match, so it probably fails to build. These calls need to point at the current method names so the first-run account prompt and locally adding a track keep working.

When account details are missing, this code shows a confirmation through `Localizer.get(...)`. When a track is added, it builds a one-element vector and passes it to `MainController.searchScreen.addTracks` before `FriendsDataStore.saveFlags` sends it to the server. Other callers now use `Localizer.localize`, and many screen calls across the project are being moved to other names: `setMessages`, `setPlaylists`, `setTracks`, `getScreenType`. So these two calls probably point at names that no longer exist.

I am keeping the behaviour the same and only retargeting the calls: `Localizer.localize` with the same key, and `searchScreen.saveFriends(tracks)`. That name is unclear for adding tracks, so I still need to check that the search screen's class really exposes it and that it adds the tracks locally as before. A build of the whole project is the main check. A test should pin down that adding a track still updates the local list and still calls `saveFlags`.